When the book-info screen loads through ActionDispatcher2, the follow-up that runs once loading succeeds should be attached straight to the job that execute returns, the way other import and info flows are moving. The audio screen's loading animation should also start through the normal playAnimation call instead of an unclear method.

Today ActionDispatcher2, for the book-info case, hands the job from viewModel.execute with a BookInfoExecuteBlock to a static Coroutine.onSuccess helper along with a BookInfoSuccessBlock. That is why the Coroutine import is there. ViewClickDispatcher and ClickDispatcher are moving to the instance style, execute(...).onFinally(block = ...), so I'm switching this spot to execute(...).onSuccess(block = BookInfoSuccessBlock(onLoaded, null)) and dropping the import. It reads the same as the rest, and the success block still receives the dispatcher built with index 0, the activity and the Book extra. I'm leaving the null second arguments of the block constructors alone here. Those classes weren't changed the way the import blocks were, but their signatures still need a look.

In the else branch, the Lottie-style loadingAnimationView is started with a method named d(), which is unclear. The intent is plainly to start the animation, so I'm calling playAnimation(). The visibility toggles and updateShelfButtons stay as they are. A test should check that a successful load triggers the success block exactly once and that the audio loading view becomes visible and animating.